On the payment screen, several follow-up actions after a sale are awkward or missing. When an order is paid offline, the code generated for it is not handed back to the caller, so the caller cannot show or reuse it. Kitchen tickets that come in several groups cannot be printed from the payment screen and then followed by a next step. A QR-code sale cannot be moved to a different receiving account after it is recorded. Error messages also lack one common way to appear. Cashiers need all of this to finish and correct payments without leaving the screen.

Today the payment contract's View extends only MvpView, so the payment fragment has no access to the print service through its contract. createOfflineCode is declared void, which means the offline code is created but never returned to whoever asked for it. The presenter has no method for changing the account tied to a QR-code sale once the pay result exists. The PrintService is getting a method, startActionPrintCooks, that takes groups of PrintCook, drops null entries and prints each ticket in order. BaseActivity is getting an account picker dialog, so the view can already let the cashier choose an account.

I will have View also extend PrintServView and add two default methods. handlerPrintDataPrint passes the groups to getPrintServ().startActionPrintCooks and then invokes the action. showToastError shows a long Toast. I prefer default methods over declaring these abstractly, because then every implementation gets the same behaviour without copying code. The parameter type List<? extends List<PrintCook>> is meant to match the Kotlin List<List<PrintCook?>> so Java callers can pass their lists directly. The action runs once the print calls have been issued. If printing is asynchronous, it probably runs before printing actually finishes, which I need to confirm. An empty list of groups should still run the action.

createOfflineCode will return String. editQRCodeSold(jsonContent, payResultId, accountId) is added, with accountId as a nullable Integer so a missing account is allowed. The presenter has to implement both, and every caller of createOfflineCode has to be checked. Tests should show that the returned code is the one saved with the offline payment data, that the action runs exactly once after the grouped tickets are sent to print, and that editQRCodeSold updates the right pay result with the chosen account, or with no account when accountId is null.